The music picker's list names say the opposite of what they hold. The list named for online music is filled by the device file loader and shown under the local tab. The list named for local music is built at startup from the app's own tracks and shown under the online tab. Anyone reading the tab handling or the load callback assumes the wires are crossed. I want names that say where each list comes from, with no change to what either tab displays.

Right now `onCreate` calls `loadLocalMusic`, which works out the maximum record time and fills `localMusicList` one `MusicItem` at a time. That happens before `initViews`, because the adapter needs `maxRecordTime` and the first tab is filled through `performClick`. The background `musicLoadTask` reports through `MusicLoadCallbackImpl.onMusicLoaded`, which clears `onlineMusicList`, refills it and refreshes the adapter only while `showingLocal` is true. In `onClick`, `onlineMusicButton` shows `localMusicList` and `localMusicButton` shows `onlineMusicList`. So the behaviour is consistent, but the field names are backwards against the buttons.

I could swap which list each button uses. That would change what the user sees, and nothing says the current pairing is wrong. Instead I'll name the lists by their source: `bundledMusicList` for the tracks the activity builds itself, which probably come from packaged assets, and `deviceMusicList` for what the file loader finds. `loadLocalMusic` becomes `loadBundledMusic` for the same reason. The button fields, `showingLocal` and the Chinese comments in `onClick` stay as they are. The callback's parameter `arraylist` becomes `list`.

`deviceMusicList` is package-private and the callback writes to it directly, so the callback has to change along with the activity. I should also search for any other reference to the old names. A test should pin down that behaviour is unchanged. The online tab should still show the bundled tracks and the local tab the device tracks. A second `onMusicLoaded` should still replace the device list rather than append to it. The adapter should refresh only when `showingLocal` is set.